The address and fiscal-code validators in AddressBindings go by inconsistent names. Today it has validateFiscalCode, bindCountry, bindProvince and bindCity, while other view models call differently named helpers. The natural-person beneficiary form should call the unified *Validation names, so every form validates the same way.

In NaturalPersonViewModel, the field-error map connects the fiscal-code field to AddressBindings.validateFiscalCode. It connects the birth country, province and city fields to bindCountry, bindProvince and bindCity. Each of those gets the view model and beneficiaryObservable?.birthAddress, and the city one also gets repository id 1. Other view models are moving to AddressBindings.countryValidation, provinceValidation and cityValidation, all taking the view model first. EditContactsViewModel and ProfileDocIdEditViewModel move to them too, and EditJobViewModel moves to countryValidation and provinceValidation. Once the old names are gone, this file no longer compiles. So I'm renaming the calls here to fiscalCodeValidation, countryValidation, provinceValidation and cityValidation.

The arguments stay exactly as they are: the username, false, this, the birth address and the repository id 1. Only the names change. I'm not keeping deprecated aliases, because one set of names is the point. I still need to check every other caller of the old names across the project. A test should confirm that each beneficiary field still maps to a validator that reports the same errors for an empty or invalid birth address or fiscal code.